The Robolectric tests for the place details screen, and their sibling tests, get Retrofit callbacks on a background thread instead of the main looper, as they would on a device. UI updates then race the assertions. The tests should deliver callbacks on the main looper and get the application without the androidx test-core provider.

Today CobsPlaceDetailsActivityTest gets its Application from ApplicationProvider.getApplicationContext() in setUp and runs against the stub ApiServer. Retrofit probably picks its platform by looking at the "java.vm.name" system property. Under the JVM that Robolectric runs on, it does not see Android. So it gives callbacks to a plain executor and not to the main looper. The screen's UI updates then happen off the Robolectric main thread, and waitFor ends up polling state that changes under it. I fix this with a static initializer that sets "java.vm.name" to "Dalvik". It has to run before Retrofit first checks the platform, so it goes at class load and not in setUp. The other option would be a callback executor inside the app code. I don't want to change production code just for tests.

The same property and the same provider swap go into the other Robolectric tests that use ApiServer. These are PlaceDetailFragmentTest, CobsPlacesActivityTest, the notification tests, and the offer and challenge tests. That keeps every test class on the same footing, whichever one loads Retrofit first. For the Application I switch to RuntimeEnvironment.getApplication(), which probably returns the same instance under Robolectric, and drop the androidx.test import. The existing tests should still pass once callbacks reach the main looper and shadowOf(getMainLooper()).idle() drains them, so the tests don't depend on timing.